Copying the database goes the wrong way. copyDatabase reads from the file named as the destination and writes into the file named as the source. A backup or restore can therefore overwrite good data, or fail because the wrong file is checked for existence. The copy should go from source to destination as its parameter names say.

Right now copyDatabase(File toFile, File fromFile) checks toFile.exists(), opens a FileInputStream on toFile and a FileOutputStream on fromFile. So it reads the file labelled "to" and writes the file labelled "from". The Javadoc says it returns false when toFile does not exist, which matches the inverted body. Either the parameters were declared in the wrong order or the body uses them backwards. Callers that pass (destination, source), as the parameter names ask, get the opposite of what they expect.

The cleanest fix is to declare the signature as (fromFile, toFile) and make the body read fromFile and write toFile. The existence check moves to fromFile, since the source is the file that has to exist, and the Javadoc says the same. This keeps the common source-first order. Callers probably already pass the source first, but I need to check each call site so that none of them depends on the inverted order, because swapping the parameters together with the body still reads the first argument and writes the second, so what those calls do stays the same. A test should pin down that after the copy, toFile has fromFile's contents and fromFile is unchanged, and that a missing fromFile returns false.